The shimmer text view and the classes it works with use single-letter names: the class that sweeps the band is `b`, the view interface is `c`, the callback holder is `d` and the resource class is `a`. Their methods are named `a()` too. This makes the shimmer code and its callers, such as the battery screen, hard to read and easy to misuse. The names should say what each type and method does, and the view's behaviour must stay exactly the same.

At present ShimmerTextView implements `c` and stores a `d.a` setup callback, which it fires through `setupCallback.a(this)` once it first becomes set up. Readiness is reported through `a()`, and the styleable attributes are read from `a.a_2.ShimmerView`. The behaviour is fine: the reflection colour defaults to Color.WHITE, the callback fires only on the first setup, and `b` animates "gradientX" by name. The problem is that nothing in these names tells a reader what they mean. I am renaming them throughout the package: Shimmer, ShimmerViewBase with `isSetUp()`, ShimmerViewHelper.AnimationSetupCallback with `onSetupAnimation(View)`, and R.styleable. I am doing this as a pure rename and not adding wrappers or keeping aliases, so the old names don't survive next to the new ones.

In this view only the type references, the overridden method name, the callback call and the class comment change. The setUp flag logic, the null check on the callback, and the gradientX field that the animator targets by property name all stay as they are. The "gradientX" string has to keep matching the view's setter, so I leave that name alone. Callers must follow the rename; BatteryFragment needs `new Shimmer()`, `setDuration(2000L)` and `start(shimmerText)`. Anything else that calls these classes probably needs the same update. A test should check that the callback fires exactly once when the view is first set up, that `isSetUp()` reflects that, and that the reflection colour still falls back to white.